Dragging page margins or column edges in the report preview does not behave properly. While a margin or column edge is being dragged, guide lines should appear so the user can see where the edge will land, and they should disappear when the drag ends. Pressing the mouse on a preview with no pages loaded must not fail.

Today mousePressed only records a drag type from analyzeMouseOnPosition on innerPreviewPane. Nothing tells the pane whether a margin adjustment is in progress, so it has no signal for drawing guides. I plan to set the pane's adjust-margin state from the drag type on press: true when the type is anything other than InnerPreviewPane.DEFAULT. I clear it in the release path, where the drag type is reset to DEFAULT and the report is regenerated. That keeps the pane's state flag and the drag type in step, rather than having painting code work out the drag state itself. I also need to check that the pane actually paints from that flag.

analyzeMouseOnPosition reads getReportPages()[0] directly. Once the listener is attached to innerPreviewPane itself, a press on an empty preview can reach that index with a null or empty array. So I return DEFAULT early in that case, and a press there never counts as a drag.

Tests should check three things. Pressing on an edge turns the guides on. Releasing turns them off. Pressing with no pages does not throw.